The callback overrides in PlayerListener use meaningless parameter names like `i` and `v`. This forces a comment to explain which value is netSpeed and which is percent. Give the parameters descriptive names so each callback reads clearly without that explanation. What gets sent to receivers must not change.

Right now onLoadingProgress takes (int i, float v). It sends v under the "netSpeed" key and i under the "percent" key. A comment exists only to say that v is netSpeed and i is percent, and it is easy to misread. onStateChanged switches on an opaque `i`, and onAudioFocusChange takes an unused `i`. I'll rename them to percent, netSpeed, newState and focusChange. Each name matches the key it is sent under, and focusChange is what the value represents. The comment then only has to note that the key order is the reverse of the parameter order.

This is a rename only. Parameter names are not part of the override signature, so callers and the interface contract are unaffected. The sent keys, values and state strings stay exactly the same. A test should confirm that onLoadingProgress(42, 1.5f) still sends netSpeed=1.5 and percent=42. It should also confirm that onStateChanged(0) still emits "idle".